The app's Robolectric tests each carry their own copies of the same steps. Clubs, social and home tests separately define how to await an HttpApi reply, make a logged-in member, bind a car, type into a field, read a view's text, find a view in the latest dialog, take a list row and get the next started activity. Some also lean on a separate `Session` helper. The copies have drifted: names differ, and one reflection helper is tied to a single activity class. I want one shared set of these steps that every test class uses, with the scenarios themselves unchanged.

Today the clubs test defines its own static helpers. `call` wraps a request in an `AtomicReference` and waits for the reply. `user()` logs in through `Session.newLoggedIn()` and binds a car with a plate built from the phone, because Home's menu needs a car. The rest are `type`, `text`, `dialogView`, `listRow` (the adapter's `getView`) and `field`. For navigation it mixes `Session.next(activity, Class)`, `Session.login` and raw `shadowOf(x).getNextStartedActivity()`. The social test has its own `login()` returning a phone and password pair. The home test has its own `addCar` and `accountWithCar`. Each of these does roughly the same job with a different name and signature.

The cause is simply that nothing shared existed beyond waiting, toasts and the separate `Session` helper, so each test class grew its own. The natural home is `AppTest`, which every test already extends and which already owns `waitFor` and `toast`. I could instead grow `Session` into the shared place. But it would still need a qualified prefix at every call site and would sit apart from the base class. Moving the steps into the base lets tests write `newLoggedIn()`, `next(page, SelfSetActivity.class)` and `call(...)` directly, like they already write `waitFor`.

For the clubs test this means deleting the local copies and renaming calls. `user()` becomes a shared `carOwner()`, and building `HomeActivity` becomes `home()`. Each `getNextStartedActivity` becomes `next(activity)`, each `Session.*` drops its prefix, and `listRow` becomes a `row` overload for `ListView` next to the local `RecyclerView` `row`. The local `RecyclerView` `row` stays here because only this test needs the measure-and-layout step.

Several details need care.

- The old `field` always looked the name up on `ClueAttestationActivity.class`. Yet `uploadLogo` is also called with a `SelfSetActivity`, so the shared version should probably resolve the field on the object's own class.
- The shared `ListView` row has to serve the social test's pull-to-refresh lists too. Those probably wrap their adapter with header views, so the position mapping there needs checking against what `listRow` did.
- `clubEntry` still waits for `carDId` in `SPAccounts` before tapping the menu. `carOwner()` must leave the car bound in the same way, using the same `addCar` arguments.
- The shared `login(phone, password)` drives the login screen rather than a direct request. After it, the clubs test's S9/S10 owner must end up as the current session the way `Session.login` left it.

Beyond this file, the social and home tests have to drop their private helpers and imports and call the shared ones. Whatever remains of `Session` still needs a look: either it loses these methods or it goes away, depending on other users. Unused imports here also go: `assertNotNull`, `Dialog`, `Session`, `InquiryClueStatusBean` and `AtomicReference`.

No new test is needed. The existing scenarios are the check: S1 through S12 in the clubs test, plus the social and home suites, should pass unchanged. That confirms the shared steps behave like the copies they replace. I want to pay particular attention to the logo upload through both certification and profile screens, to the manager and fleet list taps in S9/S10, and to every screen transition now done through `next`.